The photo-loading task still targets the old frame-editor activity and refreshes its editorView. It should work with the collage activity Xpoetrasajn1 and redraw that activity's collage view once the photo has loaded, so the new screen actually shows the loaded picture.

LoadPhotoTask3 keeps a final reference to PhotoFrameEditorActivity2, which its constructor takes. In onPostExecute it hides its own progressDialog and then invalidates activity.editorView. The helper classes around it (ProcessPhotoTask, FlipPhotoTask3, BackgroundPickListener, TextDoneClickListener and others) are moving to Xpoetrasajn1, whose drawing surface is collageView. If this task stays on the old type, it cannot be built from the new activity and would repaint the wrong view. So I retype the field and constructor to Xpoetrasajn1 and invalidate collageView instead. I am not adding a shim that accepts both activities, because every sibling task is making the same direct switch.

The progressDialog field and its hide() call stay as they are. Any call site that builds LoadPhotoTask3 with the old activity still needs a look. A test should check that the task builds from Xpoetrasajn1 and that finishing it hides the dialog and invalidates collageView.